The score bottom sheet takes a constructor parameter called `message`, but what it actually holds is the previously entered score, which gets prefilled into the score field. The name misleads anyone reading or calling the fragment. It should be named for what it carries, with no change in behavior.

`ScoreBottomSheetFragment` receives `adminTeam`, `scoreType`, `message` and `listener`, and `newInstance` passes them straight through. The only place `message` is read is where the initial selection is applied: once the win or lose card is picked, `scoreEditText` is filled with `message`. So the value is a prefilled score, not a message. The name invites confusion with a chat or status text and makes the factory signature unclear to callers. I am renaming it to `score` on the constructor, in `newInstance`, and at the `setText` call. The type stays `String?`, the argument order stays the same, and the logic does not change.

Kotlin callers that pass it positionally compile as before. Any caller that uses a named argument `message =` breaks, so I still need to search the project for those. There is nothing new to test. An existing test, if there is one, should still see the edit text prefilled with the passed-in value after the initial selection is applied.